The toString output of the event classes, including AttributionEvent, is assembled with static helpers from a class with the unclear name d_2 in an android.support.v4.media.session package. That package has nothing to do with events or text formatting, so the code is hard to read and depends on an unrelated location. I want the event and resource classes to build their text through the project's own text utility, TextBuilder, instead. The printed text must stay exactly the same, because logs and any comparisons of these strings rely on the current format.

Today AttributionEvent.toString writes "\n\t code: rf\n" to a StringBuffer. It then appends the timestamp through ObjectSupport.appendLong, followed by sessionId, which is printed even when null. Each remaining field (source, encryptedSource, campaign, content, medium, term, and a non-empty inProgress) is printed only when non-null, through d_2.d(label) and d_2.i(builder, value, buffer). From how they are used, d probably starts a StringBuilder holding the label, and i appends the value and a newline and then pushes the result into the buffer. I need to confirm that i adds exactly one '\n', because the replacement has to match it. SessionBalance also uses d_2.e, which does the same line-append and then starts a fresh builder for the next label.

TextBuilder already has newBuilder, which does what d does. I plan to give it two small static helpers. appendLine appends the value and '\n' and writes the builder's text into the buffer. appendLineAndStart does that and then returns a new builder for the next label. I could instead inline plain StringBuilder chains at every call site. But keeping the helper shape keeps each call a one-for-one swap, so there is less chance of changing the output. appendLineAndStart also serves SessionBalance, and newBuilder serves SessionBalance and ResourceMap. The null checks, the length() > 0 guard on inProgress, and the field order all stay as they are. Other callers of d_2 still need a look before anyone decides whether that class can go away.

A test should build AttributionEvent instances with every optional field set, with all of them null, and with an empty inProgress. It should assert the exact toString text, including each label, the tab and newline placement, and the "null" printed for a missing sessionId. Similar checks on SessionBalance and ResourceMap output would show that the shared helpers keep the format unchanged.